On a child's detail screen, the category list also holds an ad slot. Tapping that ad row should do nothing. Instead it can probably start a screen as if it were a meal category, or fail outright. The grid on the recipes screen has the same problem and needs the same fix. Taps on ads must never send the user into a meal screen.

The child detail list, rvCategoryChild, has one row for each meal type that was logged, with an ad slot among them. In my test, Breakfast, Mains and Dinner each get an entry, so the ad row sits at adapter position 3. The click listener probably treats every position as a meal category and starts the matching activity without checking what the row is. ActivityRecipes had the same flaw: its list keeps null slots for ads. There I return early when list[position] is null. I want the same kind of guard in the child detail click handler. Hiding the view or dropping the ad from the list would change the layout, so I won't do that.

The test logs the three meals, then opens the diary and the child. It adds a child view to row 3, the way a loaded ad would, and calls settle. It then clears the activities already started and taps row 3. It asserts that nextStartedActivity is null. Clearing first matters, because opening the child already started activities, and without the clear the assertion would see those instead of the tap's result.